In Main2Fragment, the field that records which action started an ad is named `selectedTab`, but it has nothing to do with tab selection. Rename it so that anyone reading the ad-close flow is not misled into thinking it tracks the current tab.

The field's own doc comment says -1 means no action is pending and 1 means the favorite button started the ad. The ivFavorite click listener sets it to 1 before calling showAd(). The later ivFavorite.post block checks it and opens CollectionActivity when the value is 1. Its name, `selectedTab`, suggests tab state, and this fragment also holds lists of fragments and titles, so a reader could easily confuse it with pager tab handling. `pendingAction` matches what the comment already describes.

This is a pure rename: the -1 and 1 values and the branching in the post block stay as they are. I could replace the magic numbers with constants or an enum, but that goes beyond fixing the name, so I'll leave it. I still need to check whether any other code reads or writes this private field, though being private it's probably only used in this class. No test should change behavior; the favorite button opening CollectionActivity after the ad is what to confirm still works.